Typing /eoverlayeditor in chat should open the overlay editor and leave it on screen. Today the command can open the editor while the chat screen is still the active one, and closing chat probably replaces the editor straight away, so it is not reliably visible. The editor should appear once the command's screen has been dealt with, and stay open until the player closes it with Escape or sends. All the existing editor behaviour must stay the same once it is open: the title, the focused URL field, Enviar, the preview, and the send and clear actions.

Right now the /eoverlayeditor handler opens GuiOverlayEditor at the moment the command runs. The editor tests rely on that. They run "/eoverlayeditor" and then render, click, type or press keys straight away, with no tick in between. OverlayHudTest and GuardTest do the same, and OverlayHudTest expects the editor to be the current screen at once. In the real client, though, the command is probably run from inside GuiChat. Once the message is sent, the chat screen closes by setting the current screen to null. An editor opened before that point would be thrown away, so the player sees nothing.

My fix is to open the editor on the next client tick instead of inside the command. I prefer this to depending on the order in which chat closes. That order belongs to the game, not to us, and it could differ between the chat screen and other ways of running commands. A pending request that is handled on the tick keeps things simple. It should be handled once and then cleared, so that later ticks do not reopen the editor after the player has pressed Escape. The code that consumes it still needs a look, to make sure it does not fight another screen the player opened in the same tick.

Because the opening now waits, every test that opens the editor has to advance one tick before it interacts. That covers the four editor tests here, including the second opening in the clear test. It also covers the GuardTest check that the editor does not say "Servidor nao autorizado", and the OverlayHudTest check that the current screen is GuiOverlayEditor and that key 1 closes it. Apart from that extra tick, the clicks, coordinates and expected chat lines stay as they are.

The tests should pin down that the editor is fully drawn after one tick: the "Editor de Overlay" title, the focused empty field, and Enviar. They should also check that Escape still clears the screen. Sending, previewing, clamping and clearing through the editor should behave exactly as before once it is open.